On the intercom group screen, holding the push-to-talk button takes the group's floor and letting go gives it back. If the gesture is cancelled instead of released, for example when a parent view takes over the touch or the window loses focus, the floor is never given back. The user stays the group's speaker and the screen keeps showing them as talking. A cancelled press should end the talk exactly as a normal release does. Separately, tapping the locate button on the group map before any location fix has arrived should be harmless.

In `IntercomGropActivity` the `imagePtt` touch listener only recognises `ACTION_UP` as the end of a talk. That branch cancels the timer, resets the speaker text colour and sets `speakPersion` to "空闲". An `ACTION_CANCEL` skips all of it, so `VEngine_GetPttSpeaker` still reports this user. The listener also returns false for every event, which leaves the touch unconsumed. Unless the view's own handling claims the down, the later up or cancel may never reach this listener on a real device.

So I change the listener in two ways. Treating cancel like up alone is not enough, because the release has to be delivered here in the first place. Returning true claims the whole gesture, so both the up and the cancel arrive at this listener. I considered keeping false and relying on the image view to consume the down. That depends on the view's clickable state, which this listener does not control. One trade-off: once the listener consumes every event, the view's own click handling no longer runs. The button is driven only by the touch listener, so that is probably acceptable.

In the test I give `talk` a `release` parameter that defaults to `ACTION_UP`, so existing callers keep their meaning. The group-screen test then ends its press with `ACTION_CANCEL`. The helper checks that after the down this user ("1001") holds the floor and that after the release event the speaker is null. In the map test I tap `ivLocal` before the markers load and before any location fix exists. Nothing should break there. How the map activity handles a missing fix still needs a look.